The delayed-task base class offers about a dozen names for the same work hook and as many aliases for scheduling, and its execute() calls every hook in turn. Readers can't tell which hook a subclass relies on. Every task should use the one hook, runTask(), and the one delayed call, schedule().

In RewardedAd, TimeoutTimer holds a DelayedHandler. It overrides onTimeout() and arms it in its constructor with start(timeoutMs). Both are aliases that the base is dropping: execute() will only call runTask(), and start(long) goes away in favour of schedule(long). DelayedHandler probably derives from LooperTask, but that still needs a look. Once those aliases are gone, the @Override on onTimeout() stops compiling. That is the useful outcome. If an unannotated override survived, it would simply never run, and the load timeout would silently never fire. So I rename the override to runTask() and the call to schedule(timeoutMs). I don't keep a forwarding alias, because collapsing the aliases is the whole point.

The body stays as it is. The event is still reported even when the timer is stale, and only the close and the callback check that the ad is current. cancel() is untouched. Every other subclass across the project, including DelayedTask users, needs the same rename. A test should pin down that the timeout fires once after timeoutMs and that cancel() prevents it.